Callback interfaces in the networking layer use numbered error methods such as `onError12` and `onError2`. From an implementing screen you cannot tell which request failed. Give each callback method a name that says which request it belongs to, so implementers read clearly and are harder to mix up.

`UserPactRequest.UserPactCallback` declares `onError12(String)` next to `onUserPact(String)`. The request calls `onError12` in two places: in `onFailure` with the transport message, and when `model.isSuccess()` is false with `model.getFailMsg()`. The number carries no meaning. It looks like a workaround so a class implementing several callback interfaces does not get clashing `onError` signatures. The same pattern appears in `AppUrlRequest` (`onError2`), `LicenseListRequest2` (`onError10`), `FollowDeviceListClient` (`onError14`) and `DeviceInfoApi` (`onFailure2`/`onSuccess5`).

I keep the names distinct so multi-interface implementers can still tell which request failed, and I make them descriptive by prefixing the request: `onUserPactError`, `onAppUrlError`, and so on. Collapsing them to a shared `onError` would let one method silently serve several interfaces. Because an interface method is being renamed, every implementer has to change with it, or it stops compiling. For `UserPactCallback` that probably means `Register1Activity`; `AppUrlCallback` has many implementers, including anonymous ones. The compiler is the real check here. A test only needs to confirm that both the failure path and the unsuccessful-model path reach `onUserPactError`.